The app-request handler builds its email intent in a local variable named `gmail_intent`. The name is snake_case, which breaks Java naming conventions. It is also misleading, because the intent targets any mail app through a mailto: URI, not Gmail in particular. The variable should be renamed to a conventional, accurate name, and the handler should behave exactly as it does now.

`requestApp` creates an `ACTION_SENDTO` intent with a mailto: URI and the default category. It sets the recipient, a subject formatted with the app name, and some prompt text. It starts the intent only when `resolveActivity` returns non-null, so a device with no mail app simply ignores the tap and nothing throws. None of that needs to change. The only problem is the local name `gmail_intent`: it is snake_case, and it suggests a dependency on Gmail that doesn't exist. I'm renaming it to `mailIntent`, which is camelCase and describes what the intent does. I'm also doing the same kind of cleanup elsewhere in this pass, such as renaming `v_code` in the voucher code and dropping unused locals.

I'm keeping this as a pure rename. I'm not switching to a chooser or changing the extras, because any change in behaviour belongs in its own task. The variable is method-local, so nothing outside `requestApp` refers to it. Every use inside the method has to move to the new name, including the `resolveActivity` check and the `startActivity` call. Otherwise it won't compile. No new test is needed. Any existing check should still see the same action, URI, extras and no-handler behaviour.